The music code has no shared way to start playback of a saved playlist from its first track, and no way to take chosen tracks out of a playlist. The older playlists browser also needs to play its two automatic lists, recently added tracks and podcasts, using the same library lookup the other screens use. Tests need to start playback of a track list without an activity bound first. The wanted result is that playlists can be played and edited from the track screens, and that the duplicated "ids to query arguments" handling stays in one place.

Today MusicUtils has a private trackIds helper that runs a MediaStore query with one bound argument and returns the _ID column as a long array. It also has launchTrackAction, which binds the activity and then calls service.open with the list and a position. Playlists can already be added to through bulkInsert into the members table. Nothing removes members, though, and nothing turns a stored playlist into a playable id list. deleteTracks builds its IN clause with Collections.nCopies and then fills the String[] arguments inline.

For playing a playlist, I read the rows with PlaylistStore.getTracks. I copy each PlaylistTrack's audioId into a long array in the stored order and pass it to launchTrackAction at position 0. That way it goes through the same binding path as every other screen and does not open the service directly. The legacy PlaylistBrowserActivity needs the same kind of id list for "recently added", where DATE_ADDED is greater than a cutoff, newest first, and for podcasts, where IS_PODCAST = 1. Making trackIds public lets it reuse the existing query instead of copying it, so I make that helper public rather than adding a second one. Tests such as MediaDeleteTaskTest also need to put tracks on the queue without an activity. So I add a small playAll that creates a PlaybackService on BaseApplication.instance if there is none yet, and then opens the list at index 0.

To remove tracks from a playlist, I delete from Playlists.Members.getContentUri("external", playlistId), filtered on AUDIO_ID IN a list of placeholders. Because the filter matches on the audio id and not on the row position, every copy of that track in the playlist goes. That is probably what a "remove from playlist" action means, but I should check it against how the track screen chooses rows. This needs the same id-to-string argument array that deleteTracks builds, so I move that loop into a private idArgs helper and have both methods use it. deleteTracks keeps its where clause and its path collection as they are.

Callers still need wiring: the track browser menu should call the removal helper and then refresh its TrackBrowserState, and the legacy browser uses the now-public trackIds. Tests should pin down a few things. Playing a playlist must open the queue in the stored order, starting at index 0. The removal helper must drop exactly the given audio ids from that playlist and leave the library rows in place. deleteTracks must behave the same after the argument refactor. playAll must work when MusicUtils.service starts out null.